The shared completion listener cannot be attached to the consent task, which yields a Task<Void>, because it only accepts tasks typed as Object. It should attach to tasks of any result type so that consent completion still gets logged.

Today u8_2 implements OnCompleteListener<Object>, and its onComplete takes a Task<Object>. Java generics are invariant, so a Task<Void>'s addOnCompleteListener will not take this listener. ConsentClient.setEnabled returns a Task<Void>, and the consent call site that hands it u8_2 with kind 0 probably fails to compile for that reason. Wildcards do not help, because the listener's type argument has to match the task's result type exactly.

Making u8_2 generic would work, but every creation site would then need a type argument, and one instance could still not serve tasks of different types. The body only calls task.isSuccessful(), which does not depend on the result type. So I will implement the raw OnCompleteListener and take a raw Task, accepting an unchecked warning. This matches how ActivityResultHandler goes raw to fit every contract. The OnFailureListener side stays as it is. A test should attach u8_2(0) to a completed Task<Void> and check that onComplete runs and logs the success flag.